Each calendar view decides for itself how an entry's type looks: its icon, its colour, its name, and whether its own description is shown in place of the type's name. The month grid, the day's entry list and the entry dialog each get this from different helpers. They can drift apart, so one entry ends up a different colour or label depending on where it is opened. Every calendar screen should show a given entry type the same way, with one shared answer for unknown types. The entry dialog should also read its dates and localized text the same way the other calendar screens do.

Right now the entry dialog styles an entry through type-code extensions in app.format: entryTypeColor for the background, showsDescription to choose between the entry's own description and a type label, and entryTypeName for that label. It reads its dates with parseCalendar and its names with localizedText. The calendar fragment builds the month grid's icons and day colours from PaymentItem.entryIconRes and PaymentItem.entryColor, and its dates from a free parseWithFormats under util. Two separate paths cover the same type codes, and that is where the mismatch comes from.

I'm putting the mapping into one object, CalendarEntryTypeCodeMapper. It holds a single table from each type code to icon, colour and name resource, plus the set of types that show their own description. It could have stayed as extension functions on String?, but an extension on a nullable String reads as if it applies to any string. The fragment also already calls a PaymentItem-style holder. A named mapper keeps every type decision in one place, including the fallbacks. An unknown or null type gets no icon, R.color.blue3 as its colour, an empty name, and no description. "dean" reuses the rector icon and colour but keeps its own name.

In the dialog this is mostly mechanical: getColor, showsDescription and getTypeName through the mapper, getLocalizedString for name and description, and parseWithFormats from app.util for the dates. The empty-string fallbacks for missing or unparsable dates, and the empty label when resources are missing, stay as they are. One thing to check is that the dialog's parseWithFormats is called without arguments while the fragment passes CalendarConfig.DATE_FORMATS. The app.util version probably needs a default format list that covers what parseCalendar accepted. Elsewhere the fragment moves to the mapper and the app.util imports, and the day list probably needs a look so it uses the mapper too. The old helpers should be removed once nothing calls them.

Tests should check the mapper directly. getIconRes returns null for null and for unknown codes. getColor falls back to blue3. getTypeName returns "" for unknown codes. showsDescription is true only for registration, token_registration, exam_registration and user_event. Dialog dates should parse the same as before for each supported format.